The medal list in the pretty-items screen checks whether a medal is already owned through a PrettyPreloader use-list helper whose name no longer matches the one the other pretty fragments use. It should use the same check, so that owned medals still show whatever their region.

Today the loop over PrettyPreLoadData.MedalInfo keeps a medal in two cases. The first is when result and result.medalUseList are non-null and PrettyPreloader.getInstance().isInUseList(medalInfo.medalId, result.medalUseList) is true. The second is when the medal's region equals the user's country and isVisible() holds. EnterAnimFragment and EnterCardAnimFragment are moving to PrettyPreloader.getInstance().containsUseId(id, list), and PrettyPreloader's names are shifting in other places too. This call site should follow, so that one name serves every fragment instead of keeping an old alias alive. Since PrettyPreloader is changing in the same pass, the old name will probably no longer resolve.

I only swap the method name and keep the argument order (id, list) and the null guards. I still need to check that containsUseId has the same meaning, an id-membership test returning a boolean. A null result or a null medalUseList must still fall through to the region and visibility branch. A test should pin down three cases. An owned medal from another region is kept. A medal that is neither owned nor from the user's region is dropped. With a null result, only visible medals from the user's region remain.